The item list misbehaves in several ways. When I scroll to the bottom and then change the search or filters before the next page arrives, rows from the old query get mixed into the new results. The page counter also moves forward even when no page comes back, so later pages can be skipped. When a search returns nothing, the screen gives no message saying so. And after long-pressing an item, the settings button can open the delete menu. Paging should stay correct across query changes, empty results should say so, and settings should always open its own menu.

Right now the scroll listener in ItemsActivity sets loadingMore and bumps pageNo as soon as the user reaches the bottom. It bumps it before checking pageNo * ITEMS_PER_PAGE against itemCount, and before any reply exists. The request then goes to searchItems with the shared mhandler. Two faults follow. First, pageNo counts pages asked for, not pages received, so a request that never delivers rows still uses up a page. Second, loadItems resets pageNo, itemCount and loadingMore for a new query, but a page reply still in flight lands in mhandler and gets appended to the new itemList as if it belonged there.

For the counter, I'll leave pageNo alone when sending. I'll compute the offset as (pageNo + 1) * ITEMS_PER_PAGE, use that same expression in the itemCount check, and increment pageNo only in the branch that appends newItemList. pageNo then always means pages actually shown. I still need to look at what resets loadingMore when a request fails, because this change doesn't touch that path.

For stale replies, I'll keep a queryGeneration counter that loadItems increments. Each page request captures the current value and gets a small Handler wrapper. The wrapper forwards to mhandler.handleMessage only if the value still matches. Other fixes the code suggests are weaker. Comparing keywords or filters in the reply only works if the reply carries them, and I doubt it does. Changing ServiceAdapter means touching other callers. The wrapper keeps the fix in this file and leaves mhandler's logic as it is. Since the forward is a direct call on the same thread, the order of handling doesn't change.

For the empty state, the branch that stores retData into itemList and notifies the adapter will call refreshLoadingIndicatorHelper. With no keywords, category "-1" and state "", the text is "目前没有商品"; with any filter active it is "没有找到商品". It only runs when itemList is non-null. I'm assuming the helper itself checks whether the list is empty before showing the text, and that still needs confirming.

For the menu, onCreateContextMenu builds from showingMenu, and a long-press leaves it at DELETE_MENU. If v is settingButton, I'll set SETTINGS_MENU first. Tests should check that successive page offsets are 20, then 40. They should check that changing the query while a page request is pending discards the late reply. They should check that a page request that never gets a reply doesn't skip a page on the next scroll. They should cover both empty-state texts. And they should check that the settings button opens settings even right after a delete menu.